The replay screens' playback-controls binding is named ItemRemoveButtonBinding, even though it holds the slider, play, and previous buttons. The misleading name makes the race replay code hard to read. Give the binding a name that says it is the replay controls, everywhere it is used.

Right now the class that binds the replay's slider, playButton and previousButton is called ItemRemoveButtonBinding. Nothing about it relates to removing items. RaceReplayFragment reads viewBinding.playbackControls into a local of that type so it can attach a ReplaySliderTouchListener. The full-screen fragment does the same through bottomSheet.content, and the show extension is declared on that type too. Anyone reading these files would guess wrong about what the object holds. I'm renaming it to ViewReplayControlsBinding, which matches what the view actually contains.

This is a pure rename. Field names such as playbackControls and content stay as they are, and so does every view lookup. What has to change is the class declaration, the two binding classes that construct it, the show receiver, and the imports and locals in both fragments. I'll search the project for any remaining references before building. Compiling is the real check here. No behaviour changes, so an existing replay test should simply keep passing.